Slow alpha fades do nothing. When an alpha animation must move less than one unit per frame, for example a fade of 50 units over 100 frames, the alpha never changes. It should step gradually over the animation's duration, so slow fades visibly progress instead of staying frozen.

In the branch of HKAnimation for when deplTime is below 1, the code waits until contadorCiclosAlpha2 reaches ciclosPosibles/move, then calls incrementAlpha with (int)deplTime*(int)desplAlpha. Because this branch only runs when deplTime is less than 1, (int)deplTime truncates to 0. Every increment is therefore zero. The counter resets and onTick_Alpha fires with an unchanged value, so a slow fade stalls. Scaling by deplTime makes no sense here anyway. The point of this branch is to take one whole step every few frames. So I increment by (int)desplAlpha alone, which is probably the per-unit step carrying the fade direction, and I update the comment to say one-unit step. I won't try to accumulate a fractional deplTime.

A test should set a screen's alpha to 255, fadeOut to 205 over 1 s, and run 50 updates of 0.01 s. That is half a unit per frame. Alpha should land between 220 and 240, which proves it moves slowly but does move.